On the document screen, the bottom bar's "recognize" and "export" buttons do nothing when tapped, and the more sheet has no working "delete document" row. Users who open a document cannot run text recognition on it, cannot export its pages, and cannot remove the document from this screen. Recognize should run OCR over the whole document and open its result screen. Export should open the usual export sheet for the chosen pages. Delete should ask for confirmation before removing the document. Each action should be tied to the screen's lifetime so that leaving the screen does not leave work running in the background.

Today `DocActionHandler` only takes the document id and an optional `DocViewModel`, and both `recognizePages` and `exportPages` are empty bodies. Nothing routes the more sheet's rows into the handler. The OCR flow needs scan-side state the handler cannot reach, so I am adding a `ScanViewModel` constructor parameter. `DocFragment` can supply it through `activityViewModels`, which makes it the activity-wide instance the scan screens share rather than a fresh per-fragment one.

All three actions start the same way: resolve the current fragment through `findFragment()` and return quietly if it is gone. I launch the work in that fragment's `lifecycleScope` rather than some longer-lived scope, so it is cancelled when the screen is destroyed. `recognizePages` hands the fragment and the handler to `ocrImport` inside that scope. `exportPages` is not launched directly; it calls `exportSheetCoroutine` from the handler. That helper takes an `ArrayMap<FileNode, List<DocPagePair>>`, which matches what the selection-bar updater now builds. I key it with `pageInfo.toDocument()` and pass `selectedItems`, so both entry points feed the export sheet the same shape.

For the more sheet I add `onMoreMenuItem(MoreMenuId)` and handle only value 4, deleting the document. Rows 1 to 3 are left unhandled here for now. Deletion uses `BottomSheetAlertDialog` with the delete title and the ensure-delete-files message. Only the positive button launches `docRepo.deleteFileNodes` in the lifecycle scope. I use the files message rather than the pages one, because this removes the whole node and not a selection. I expect the screen to close once the file tree reports the change, as page deletion appears to rely on that reload, but this still needs a look.

Edge cases: `pageInfo` can still be null before loading finishes, and the view model is nullable, so both export and delete return early in that case instead of acting on a half-built document. A test should check three things: cancelling or dismissing the dialog never calls `deleteFileNodes`, export passes exactly one entry keyed by the current document with the selected pages, and every action does nothing when no fragment is attached.